The modify-password screen asks for a verification code sent to the account's stored mobile, but it has no button to send one, so a logged-in user has no way to get the code from that screen. Changing the password should instead take the current password plus the new one. A wrong current password should be refused with the toast "原密码错误" and leave the screen open. The right one should save the new password and close the screen.

Today the profile test only gets through `ModifyPasswordActivity` by working around the screen. It calls `Ecommerce.getInstance(modify).SendVerifyCode` with a `FORGET_PASSWORD` param for "13700000004". It then reads the code back through `server.lastCaptcha`, types a different code to see "验证码错误", and types the real one to finish. Its own comment admits the code is requested apart because the screen has no send-code button. A real user cannot do that. I could add a send-code button, but the user is already logged in, and asking for the current password is the simpler check. So the screen should verify the old password. The test should type a wrong value such as "wrong-one", expect "原密码错误" with `modify` not finishing, then type `Accounts.PASSWORD` and wait for `isFinishing`. The field keeps the `R.id.account_code` id, so its hint or label probably needs a look so it reads as the current password. The `Ecommerce` and `IUserParamSet` imports go away along with the code request.

The activity's submit path and the test server's handling of the change request also need updating so a wrong old password produces that exact toast. Separately, a request can still be in flight when a test ends. Its callback could then land on the next test's looper and confuse that test. So `stopServer` in `ShopTest` should call `settle()` before `server.stop()`, so leftovers land in the test that made them. The test should pin down the refusal toast text, that the screen stays open after a wrong password, and that it closes after the right one.